The generated-style binding classes for the file translation screen (and its sibling screens) don't build against the standard AndroidX data binding library. They call members with unclear one-letter names, set the include's parent link by writing a field directly, and look up view ids through a resource holder named `ResourceIds` instead of the usual `R.id`. They also leave some of the library's required methods unimplemented. The screens should compile against the stock library and behave exactly as before: same slots, same included shimmer layout, and the binding should still be retrievable from the root view.

Today `FileTranslateBinding` registers its single include through `sIncludes.a(...)`. It passes the slot array, then the layout id array, then the layout name array. It maps twenty view ids to slots 3 through 22 via `R.ResourceIds`. It links the shimmer include to itself by assigning `shimmerInclude.mContainingBinding`, and in `executeBindings` it calls `shimmerInclude.e()`. None of those names are clear, and against the stock `ViewDataBinding` they probably don't resolve at all. The resource ids the layout declares live under `R.id`, so `R.ResourceIds` is the wrong holder too.

The fix is to speak the library's public vocabulary throughout. The include gets registered with `setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids. Every id lookup and the `dataBinding` tag move to `R.id`. The containment link goes through `setContainedBinding`, and the include's bindings are flushed with `executeBindingsOn`. I'd rather use those protected helpers than keep reaching into a field. The library can then do its own bookkeeping when it links and runs the nested binding, and the class no longer depends on a field name that may not be visible or may not exist. That keeps the existing comment true: rebind requests from the include route through this binding, so both update in one pass.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout probably declares no variables and observes no fields, so both overrides simply return false. That tells the framework no variable was accepted and no field change needs a rebind. Anything smarter would be invented behaviour for a layout with nothing to bind.

The main risk is the argument reorder in `setIncludes`. The names array can't be mixed up with an int array without a compile error, but the slot array `{2}` and the layout id array are both `int[]`. Swapping them would compile and then mis-wire the include at runtime. I have to keep 1 as the container index, 2 as the include slot, and `R.layout.ads_shimmer_native_large` as the layout. The slot count of 23 and every id-to-slot number must stay exactly as they are, because the constructor casts by position. The null check before linking `shimmerInclude` stays. `executeBindings` still dereferences the include unguarded, as it does now, and `setLifecycleOwner` keeps forwarding to it.

The same treatment applies beyond this file. `LanguageListBinding` needs the same include, id, containment and execute changes plus the two overrides. `TranslateBinding2` needs its `c_2` type replaced with `IncludedLayouts` and its include and ids rewritten, keeping the comment about slot 2 matching the constructor cast. `PhraseBinding` has no include but needs `R.id` and the overrides. Other binding classes in the project probably use the same unclear names and still need a look.

A test should inflate the file translation layout and confirm that `DataBindingUtil.getBinding(root)` returns the instance. It should check that `shimmerInclude` is non-null and bound to the shimmer layout, and that a few fields such as `imv_back` and `tv_translate_file` hold views of the expected types. It should also check that `executePendingBindings` runs without error through the include, and that `setVariable` returns false for an arbitrary id. A build check that the class compiles against the stock library is the other half.